The protobuf-lite message classes, starting with DirectorySearchRequest and including VoiceButtonCreateRequest, ChatRoomMessage and ChatShortcut, are full of casts that add nothing. Builders cast `this.instance` back to their own message type. Built sub-messages are cast to the type they already have. The results of `createBuilder` and `GeneratedMessageLite.parseFrom` are cast too. This clutters the code, triggers redundant-cast warnings, and hides the type information the generic base classes already give. The classes should read cleanly and compile without these warnings, with every builder, merge and parse method behaving exactly as it does today.

Right now every builder method in DirectorySearchRequest (`setParameters` in both forms, `mergeParameters`, `clearParameters`) passes `(DirectorySearchRequest) this.instance` into the static helpers. The builder overload of `setParameters` also casts `builderForValue.build()` to `DirectorySearchParameters`. `staticMergeParameters` casts twice when the existing parameters are neither null nor the default instance: once to `DirectorySearchParameters.Builder` after `mergeFrom`, and once to `DirectorySearchParameters` after `buildPartial`. The static factories `newBuilder()` and `newBuilder(prototype)` cast the result of `DEFAULT_INSTANCE.createBuilder` to `Builder`. The `parseFrom(ByteString)` and `parseFrom(ByteBuffer)` overloads cast the result of `GeneratedMessageLite.parseFrom`.

None of these casts is needed. The class extends `GeneratedMessageLite` with itself and its `Builder` as type arguments. So, probably, `instance` on the builder is already typed as the message, `build()`/`buildPartial()` return the message type, `mergeFrom` returns the builder type, and `createBuilder` and the static `parseFrom` are generic in the same types. The casts survive only as noise. They make the code look as if the types were uncertain, and they produce redundant-cast warnings. I should still confirm in the base class that each of these methods really is declared with the generic return type. If any returns a raw or wider type, dropping its cast would break compilation, so that check decides which casts can go.

I will delete the casts and leave every call as it is. I could suppress the warnings instead, or rewrite the builders to call instance methods directly, as VoiceButtonCreateRequest and ChatShortcut already do. Suppressing keeps the clutter. Rewriting changes the structure, and here the static helpers such as `staticSetParameters` stay. Removing only the casts keeps the runtime behaviour identical, because the compiler still inserts whatever checks erasure needs. The same treatment goes to the sibling message classes, so the generated-style code stays consistent across the package. The other `parseFrom` and `parseDelimitedFrom` overloads in this class, which take an extension registry, streams or byte arrays, still need a look for the same pattern.

One edge case matters in `staticMergeParameters`. The null-or-default branch assigns `value` directly. The other branch chains `newBuilder(this.parameters_).mergeFrom(value).buildPartial()`. Only that chained expression changes, and it depends on `mergeFrom` returning the concrete builder type, not a base builder. If it returned a base builder, `buildPartial` would give back a wider type and the assignment to `parameters_` would no longer compile. The compiler will catch that, but I want to understand it before touching the other classes.

Tests should pin down that behaviour is unchanged. Building a request with `setParameters` from both a value and a builder should give the same message. `mergeParameters` needs checking on an empty request and on one that already has parameters, since those take the two different branches. `clearParameters` should restore the default. `parseFrom` should round-trip over both a `ByteString` and a `ByteBuffer`. `newBuilder(prototype)` should start from the prototype's contents. A clean compile with no redundant-cast warnings is the other signal that the change is complete.